The callback class that handles login and voucher printing results is named v0_2, lives in the androidx.lifecycle package, and has fields d, b and c. Nobody can tell what it does. It should be a clearly named class in the app's own UI package, so that code using it, such as the voucher request, reads clearly.

VoucherRequest currently takes a v0_2 listener, which it imports from androidx.lifecycle, and passes it to the StringRequest constructor as the success listener. That class is really our own result handler. It dispatches on a kind, with 4 for a login reply and 5 for a voucher-generate reply. It has nothing to do with the lifecycle library, so the package and the name both mislead. I am moving it into app.ui as ResultCallback. Its fields become activity, first and second, and the A method becomes onBatchPrinted.

Because VoucherRequest is already in app.ui, the import goes away and only the constructor's parameter type changes. The same listener still flows to super. Every other reference needs updating too: PrintTask's construction of the request, LoginRequest, PrintProgressRunnable and DialogClickListener, which reads holder.d. Any field or method still accessed under its old name would fail to compile, so I will grep for v0_2 and the old field names. There is no behaviour change to test beyond a build and checking that printing and login still receive their replies.